The advertising REST service can already generate calculations, but it cannot invoice them yet. The client needs to do four things. For one advertising medium, it needs to list the periods whose calculations are still owed, with the amount due. It needs to issue the document for that medium. It needs to issue documents in bulk for a range of medium codes and a chosen set of periods. It needs to read the payment options configured for a year. Without these, invoicing has to happen outside the REST client. The wanted outcome is that these operations work through the generaDocumenti endpoints.

Today the REST test class covers medium creation and mass calculation through generacalcoli, but nothing exposes document generation. The calculations that generaCalcoloMassivo produces therefore have no path to a document through REST. I plan to add the generaDocumenti resource alongside the existing ones: getPeriodi, emissionePuntuale, emissioneMassiva and getOpzioniPagFromAnno. It should probably delegate to whatever business logic the desktop side already uses for emission, rather than reimplementing document creation in the REST layer. I still need to look at that logic to see which parameters it expects.

For the punctual case, the request carries pkidMezzo, tipoScelta and oggettoDoc. getPeriodi should return one entry per period, carrying the debt amount as importoCalcoliDebito. emissionePuntuale should answer with the number of documents issued and the total amount. Once a calculation has a document attached, it must no longer show up in getPeriodi. That behaviour is the observable proof that emission really linked the calculation to a document, so I want a test to assert the list goes empty afterwards.

Mass emission has two edge cases. If the request carries no periods, there is nothing to invoice. I prefer a 204 No Content over an error or a silent 200, so the client can tell "nothing done" apart from a failure. When periods are given, only media whose code lies within codMezzoDa..codMezzoA may be invoiced, even if another medium's period is also in the list. The test builds two calculations, with codes 9401 and 9402, each in its own period, and passes both periods. It then restricts the range to 9401 and counts calculations with a non-null documento per medium code through CdtBLGGenericDBOperation. It expects one for 9401 and zero for 9402. To build those fixtures I need a small helper. It creates an anagrafica, a posizione contabile, a medium with a given code, a period and a PubDACCalcoloTest with an amount, all stored.

Payment options per year come from the annual parameters that parametriAnnuali/scadenze already saves. Those parameters hold three lists: permanent advertising, temporary advertising and authorisation. Document emission concerns only advertising, so getOpzioniPagFromAnno should return the permanent options followed by the temporary ones, leaving authorisation out. The test saves one option of each kind for 2027 and expects two results, the second with tipo 2. A missing anno should yield an empty list rather than a failure.

Adding media with codes 9301, 9401 and 9402 breaks the existing mass-calculation test. It asserts that getMaxCod returns 9203, which holds only while no higher code exists in the shared test database. I move that test's codes to 99201..99203 so its media stay above anything the new tests create. Its range assertions stay the same, just shifted.

The tests should pin down the returned amounts (120 for the punctual case), the document count, the disappearance of invoiced periods, the 204 on a missing period list, the range filtering in mass emission, and the ordering and filtering of payment options. The JSON field names involved are importoCalcoliDebito, numDocumenti, totaleImporto and lstPeriodi with nested periodo.pkid. Together these form the contract the client will rely on.